The response model classes mark their JSON keys with an annotation whose name, `b7.c_2`, is unclear. Nobody can tell at a glance whether the JSON parser honours it. `UsedProductHeadModel` and its nested `RateSection` are affected, along with the other model classes. The Java field names (`mTotalRatePrice`, `enabled` and so on) differ from the server keys (`total_rate_price`, `enable`), so the mapping has to be explicit and recognisable. Otherwise fields silently stay at 0, false or null. The models should use Gson's standard key-mapping annotation.

Every field in `UsedProductHeadModel` and in its nested `RateSection` carries `@b7.c_2("...")` with the wire key. Almost none of the field names match their keys: `mRateLove` is keyed `rate_love_url` and `enabled` is keyed `enable`. Whatever parses these responses therefore depends entirely on the annotation for the mapping. Responses probably go through Gson, so I want the one annotation Gson is known to read, `com.google.gson.annotations.SerializedName`, with the key strings unchanged. The alternatives are renaming fields to match the keys or adding a field-naming policy. Both would touch callers or change behaviour globally. Swapping the annotation keeps every field name and key string as it is. This file refers to the old annotation by its fully qualified name and has no import. I'll write the replacement fully qualified too, keeping the file's form, and apply the same swap to the other model classes. Those that import the old type get the import replaced instead.

`RateSection` is shared by `mSummary` and `mLove`, so fixing it once covers both sections. `limit_num` is read per section. I still need to check that nothing else references `b7.c_2` and that any keep rules cover the new annotation. A test should deserialize sample JSON carrying all of these keys and assert each field is populated. That includes `total_rate_cnt`, `tags`, and `limit_num` and `enable` inside both `summary` and `love`.